Click handlers on the mobile screens (game, search, profiles, page, placeholder rows) are wrapped by an opaque helper, h_2.g, that lives in the com.bumptech.glide package. The wrapping should come from a clearly named listener in the app's own code so that what each tap does is readable.

In this activity, initView wraps the back button's ActionClickListener(this, 19) in h_2.g, and the same wrapper appears on nearly every clickable view in the other mobile screens. The helper's name says nothing about its behaviour, and it sits under com.bumptech.glide even though it has nothing to do with image loading. I read it as adding tap feedback around the real listener, but I still need to check exactly what it does before replacing it. I am not editing the helper in place. Instead I call a named wrapper, app.listeners.HapticClickListener, which takes the inner listener and a mode argument of 3 at every call site.

The risk is a change in behaviour. If h_2.g also debounces repeated taps, the new wrapper must do the same, so I need to confirm that mode 3 matches the old behaviour exactly. Once this file no longer uses h_2 its import becomes unused and should go. In this file the helper is used only at this one call site, but other places may still reference it, so I will look before deleting it. A test should confirm that tapping back still runs ActionClickListener(this, 19) exactly once and triggers the feedback.